Several things break when the app talks to real DLNA servers and renderers. A browse reply loses the artist's role, the class name and the album art's DLNA profile. A track with no resource crashes when it is turned into a playable or written out as metadata. Two equal playables count as different in a set. A quick double tap on a folder enters it twice. A byte range that runs past the end of a file needs a correct, clamped reply. These paths should behave correctly and be covered by tests, so that these faults do not come back.

The parser in BrowseResultXmlHelper uses a pull parser. For class, artist, actor and author it calls nextText before it calls getAttributeValue. nextText moves the parser off the start tag, so the attribute read after it finds nothing. The class name and the person's role come back as null. albumArtURI has the same fault: it builds the URI from nextText and only then loops over getAttributeCount, so the profileID is never seen. The fix is to read every attribute first, while the parser still sits on the start tag, and only then take the text. I prefer that to re-reading the raw XML or to a second pass. The parser already reads everything else in this order, and the only thing that changes is when the values are taken.

DIDLPlayable guards its uri with a check on getResources().get(0). That call is already unsafe on an empty list. After that guard, it reads mimeType, bitrate, size, protocolInfo and the duration from getFirstResource() with no check at all. A track without a res element throws right away. I will use getFirstResource() everywhere. The format and size fields will only be filled when a resource exists, and the duration string will fall back to null, which the existing code already turns into "00:00:00". MetadataXmlHelper has the same null handling to fix. Its dlna namespace key is also written as "xmlns_dlna" where "xmlns:dlna" is meant, so the generated metadata declares the prefix wrongly. Equality of DIDLPlayable probably needs a look too, because two playables built from the same track should collapse in a HashSet. That means equals and hashCode have to agree, and that code still needs checking.

The browser and the HTTP server are in other files. For the double tap, the intent is that a second browse of the same folder, sent before the first reply arrives, does not push the folder onto the stack a second time. For ranges, a request whose end goes past the file should be clamped to the last byte, not rejected. A start at or past the length stays a 416.

For the tests, the range case asks for bytes=990-2000 on the existing 1000-byte resource. It expects a Content-Range of "bytes 990-999/1000" and a content length of 10, next to the existing tail and past checks. The double tap test browses Albums twice in a row and waits for the first result. It then sleeps a second, so that any late second reply has time to arrive and would push again. A single browseBack must then return the root content. If the folder were entered twice, it would return Albums.

For parsing, I will build a MusicTrack with no resource, an artist with the role "Performer", and an album art property carrying a dlna PROFILE_ID of "JPEG_TN". I generate it with DIDLParser and read it back through BrowseResultXmlHelper. The test then checks that the role and the profileID survive. It also checks that DIDLPlayable can be built from that bare track and that its metadata contains the title, which exercises both the constructor and the metadata writer without a resource. Last, the test adds a playable from the parsed track and one from the original track to a HashSet and expects size one. The two come from the same id and resource value, so this pins down equality across a parse round trip.

The edge cases I am watching are an albumArtURI with no profileID, which should add no attribute, and a role attribute that is absent, which should still give null rather than fail. Both follow from reading the attribute first, and the profileID is checked for null.